When the tutorial's web container is on screen, clicking through does not remove the web fragment or fade the container out. Instead, that teardown runs only when the container is already hidden. The fade-out should happen while the container is still showing, so the transition looks right.

In this click path, the code finds the container (id 2131297579) inside the fragment view and checks whether its visibility equals 8, which is GONE. In that case it removes the fragment tagged "jp.co.evbelio.android.launcher.WebFragment", clears the fragment view's click listener, and fades the container out with an AnimationEndListener. The test is backwards. Fading out a view that is already GONE does nothing visible. A container that is actually showing falls through to the path that, per the comment, shows the page directly, so the web fragment probably stays around.

The smallest correct fix is to invert the comparison to != 8 and update the comment to say "shown". The branch bodies stay as they are. One edge case: an INVISIBLE container also counts as not GONE and will take the fade path, which seems acceptable. A test should pin both paths. With the container visible, a click removes the tagged fragment, nulls the listener and starts the fade. With the container GONE, none of that happens.